The address detail screen does not build against the ButterKnife library. Its view binding calls a helper, Utils.a, that is unclear and probably not part of the library's API, so the screen's name, phone, address, postal code, door info and scroll view never get bound. The binding should use the library's real lookup, so the screen compiles and shows the address again.

Right now AddressDetailActivity_ViewBinding assigns six fields through Utils.a(source, id, description, type). It passes a resource id, a field description for the error message and the expected view class. That is exactly what ButterKnife's Utils.findRequiredViewAsType takes, so I'm swapping the call in place and leaving the ids, descriptions and types alone. I'm not trying to alias a to something else. The binder has to agree with what the library really exposes, and the same single-letter names show up across the module.

The same fix has to go wider. CreateAddressActivity_ViewBinding uses a two-step pattern for views that are also click targets, and those calls become findRequiredView followed by castView. OrderListActivity_ViewBinding imports butterknife.a.b, which should be butterknife.internal.Utils. The bare @BindView annotations in the activities need their R.id values, or they won't match the binder. The EventBus calls e and d are probably postSticky and post. The comments say the value is handed to the started activity's eventBusInit, which fits a sticky post. Other binders, such as BankCardDetailActivity_ViewBinding, still need checking. To test it, I'd open the detail screen and check that every field is non-null and shows the posted AddressInfo. A layout missing one of these ids should still fail loudly, since these are required lookups.